When an attachment upload is rate-limited (429), the automatic retry does not send the file again in full. The upload should go out whole on the retry and return the uploaded id, just as other rate-limited requests already succeed after waiting.

Today the client's HttpRequestRetry retries only on 429, honouring Retry-After. AttachmentUploader builds its request with submitFormWithBinaryData and attaches an onUpload observer for progress. That observer probably wraps the form body in a content that can be read only once. On a retry the same wrapped body is reused, so the second request goes out without the file, or broken. Retrying works for plain GETs but not for uploads.

My fix is to have the upload put its original form content, body cast to OutgoingContent, into a request attribute under a new key, RETRY_BODY, on ApiClient. Then HttpRequestRetry's modifyRequest resets the body from that attribute before each retry. Requests without the attribute are untouched, and I avoid special-casing uploads inside the retry logic. The form itself probably has to be re-readable for this to work, which I still need to check. A test should stub an upload endpoint that refuses the first body with 429 and accepts the second. It should then assert the returned id, that exactly two bodies arrived, and that the last one contains the file's text. The test runs under a timeout, so a hang fails fast.